The settings screen closes half a second after it stops, even when the user returns to it within that time. It should stay open when brought back promptly. Separately, both the settings and version-up screens hold their views in static fields, so destroyed screens keep views alive. No destroyed screen should leave views referenced.

Right now onStop in SettingActivity posts mRunnableFinish on mHandlerFinish with FINISH_TIME. Nothing cancels that post, so a quick restart followed by start and resume still ends up finishing the activity. The fix is to remove the pending callback in onStart. onStart runs on every return from stopped, including restart, so one removeCallbacks there covers it. Removing a callback that was never posted does nothing, so the first start is fine. The onStop comment should say that onStart can cancel the finish.

The static LinearLayout and Button fields are overwritten by each onCreate. They keep the last instance's views, and through them its context, after destroy. Nulling them in onDestroy would be fragile. It could also wipe the views of a newer instance if creation and destruction overlap. Making them instance fields removes the shared state entirely. VersionUpActivity has the same pattern with its Toolbar and button, so it gets the same treatment. If any static method probably reads these fields, it needs a look. Tests should check two things. A stop, a short wait, and a restart must leave the activity not finishing after idling. A reflection scan after destroy must find no static View fields holding a value.